Opening an application made with an older release through the launcher does not migrate it. The launcher only reports which migrator is registered, and the migration tests have to build the migration request by hand and call the migrator themselves. The IDE does something different: it runs the registered migrator when it opens a workspace whose projects record an older migration version. The launcher should do the same. It should detect projects that need migrating, run the migrator on them, say how many it is migrating and with which migrator, and leave an already migrated application alone when it is opened again.

Today `migratesAnOldApplication` runs the launcher with `list` and checks only that the output names the registered migrator (`ok migrator class=`). It then migrates by hand. It builds a `Namespace` holding the workspace under `workspace-node-instance`, wraps that in a forward `TraversableContext`, and passes a pending `MigrationInfo` for the ApplicationController project to a fresh `ApplicationMigrator`. `onlyTheApplicationControllerProjectStartsIt` does the same for ViewController. So the tests prove the migrator works when called, but nothing proves the launcher ever calls it. The launcher's behaviour when it opens an old application is the part left untested, and it is the part that matters.

What I want is for the launcher to start migration when it opens an application, the way the IDE does, and for the test to see only that. I considered keeping the hand-built call and just adding an output check. That keeps a second copy of the trigger logic inside the test, though, and it could drift from what the launcher really does. The workspace and context wiring belongs in the launcher. The test should see only the outcome and a line of the form "migrating N project(s) with" followed by the migrator class name.

Deciding which projects are old has to come from the project file. The test fixture for an old project will be a `.jpr` whose hash holds a `migrationVersion` of `12.1.3.0.0`. A bare `<project/>` carries no version, and the second test relies on the launcher not treating it as pending. In that test ApplicationController is plain and ViewController is old. The launcher must report exactly one project to migrate, and because the migrator acts only on the application controller project, `adfmf-application.xml` must still exist and `maf-application.xml` must not. That keeps the guarantee that only the controller project starts the application-level work. The difference is that ViewController now reaches the migrator through the launcher's own selection.

The second open matters as much as the first. If migrating does not record the current version, every later `list` would run the migrator again. The launcher, or the migration it drives, probably has to write the new version back to each migrated project. The first test should therefore run `list` a second time and assert that the word "migrating" does not appear. I am not going to add a "migrate everything on open" shortcut. It would make the count meaningless and would run the migrator over fresh projects.

In the test file the manual `migrate` helper goes away, along with the `MigrationInfo`, `TraversableContext` and `Namespace` imports. `oldApp()` writes the controller project with the old-version content through `TestFiles.write` instead of `mkdirs` plus `Files.write`, and the second test uses the same helper. The first test still needs the active workspace for its later checks on profiles and run configurations, so I keep that. The class comment should now say that the projects record an older version, that migration happens when the launcher opens the application, and that it is not repeated.

The tests should pin down several things. The launcher's report must name `ApplicationMigrator` and give a count of one. The application file must be renamed out of `.adf/META-INF`. The deployment profiles and run configurations must be created as before. A second open must report no migration. When only a non-controller project is old, the application file must keep its old name.